Our Mavericks state classes default their result fields to the bare `ResultIdle` value. The shared `Result` API is moving to a typed way of getting the idle state. These defaults need to follow it so every screen still starts idle and the project keeps compiling.

In `GenresState`, both `genresResult` and `sortedGenresResult` default to `ResultIdle`, used directly as a value of `Result<List<GenreItem>, Throwable>`. The same pattern appears in `LegacyFilePickerState`, `SystemPlaylistImportDialogState`, `PlayerLyricsState` and `PlaylistState`. Assigning a single shared value to differently parameterised `Result` types probably depends on variance in how `ResultIdle` is declared. The factory that now returns a properly typed idle result is `ResultIdle.idle()`, so each default becomes a call to it. The import of `app.result.ResultIdle` stays as it is. I prefer the factory over casting at each call site, which would scatter unchecked casts through every state class.

All five state classes have to change together, or the build breaks wherever the old form remains. I still need to check any code that compares a result against `ResultIdle` by equality or identity, since the idle value now comes from a call. A test should confirm that a freshly constructed `GenresState` reports both results as idle, and that the other states likewise start idle.